AccountAct refers to a dialog style and two account description strings by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The code should name these resources symbolically, as it already does elsewhere in the file.

In AccountAct, onSignOutClick builds its Dialog with the literal 2131952451 as the theme. The method that switches the UI on the active state sets actAccountDescription from getResources().getString with 2131886639 when signed in and 2131886638 when signed out. The same file already uses R.layout.dialog_confirm and R.id references, so these integers are leftovers. They match the generated IDs only by accident. Any resource addition can shift them, and the code would then show the wrong text or theme with no compile error.

I'll swap them for R.style.custom_dialog, R.string.account_signed_in_desc and R.string.account_signed_out_desc. Other classes such as ListItem and PopNotification use the same 2131952451 dialog style, so they need the same cleanup. Those names must exist in the resource files, probably with new string entries. A check should confirm that the signed-in and signed-out branches show the right description, and that the sign-out dialog still gets the custom style.